The WeatherTask class does not compile. Its constructor assigns fields before calling the superclass constructor, and the class uses Kotlin and coroutine types that are never imported. The wanted outcome is that WeatherTask and the neighbouring classes compile cleanly so the app builds.

Right now the WeatherTask constructor stores `arg` into `id` and `object` into `argument`, and only after that calls `super(2, continuation)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The fix is to make `super(2, continuation)` the first statement and keep the two field assignments after it. Those assignments don't depend on anything the superclass sets up, so they behave the same once moved. The class also implements `Function2` and takes a `Continuation` without imports for them. It probably refers to `Unit` and `CoroutineScope` in its body too, so I'm adding imports for `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`.

The same missing-import problem appears in sibling classes. WeatherSyncSetup, for example, also needs `CoroutineStart`, and several action and callback classes need `kotlin.Unit`. I'm fixing all of those together rather than one at a time. There's no behaviour change to test beyond the build succeeding. A quick check that each task id still dispatches to the same body would confirm that moving the constructor statements changed nothing.